In ImageSearchRequest, the parameters and locals are called s, s1 and i, so readers can't tell what search, addParam, addIntParam or the page-fetch code expect without tracing callers. They should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

The class works, but its signatures give no hint of their meaning. search(String s) puts s under "q". addParam(String s, String s1) and addIntParam(String s, int i) put entries into params. The paging method stores buildUrl() in a local s before calling requester.get. I want the names query, name, value and url. This is a rename only, so I leave the logic alone. That includes the existing comments: one says search resets start to 0 and clears loading, and the other says the URL still carries the old offset because start is set before the increment of 8. Those quirks are outside this change's scope.

Java parameter names don't affect callers, so nothing else needs editing. The risk to watch is shadowing: no field may be called query, name, value or url, or some assignment would bind to the wrong thing. I still need to check the rest of the class for that. Existing tests should pass unchanged. One that checks the "q" param and the built URL after search and paging would confirm it.